The Radio43336 playlist activity no longer builds. It creates its service connections, progress timers and track-info callbacks through helper class names that have since changed. It calls ColorParser by an old method name. The separate receiver and helper classes also call into the activity by member names that it either lacks or keeps private. The activity should build and link against the current helper classes and the shared ColorParser API, with its existing behaviour intact, so it can ship alongside the other radio activities that are being brought in line the same way.

Right now the activity builds its two service connections from AudioServiceConnection and AudioCacheServiceConnection. Its progress timer wraps a TimeTextBlinker, and its progress Runnable is a PlaybackUiUpdater. In the track-info path it uses a RingtoneCallback for live streams, an AssetInfoErrorRunnable on asset failure, and an InfoErrorRunnable when there is nothing to show. The title colour comes from ColorParser.parseColor. The helper classes now go by PlayerServiceConnection, CacheServiceConnection3, ToggleVisibilityRunnable, ProgressUpdateRunnable, ShoutcastMetadataCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, and the colour helper is parseHexColor. The sibling activities are switching to parseHexColor too, so I'll follow them rather than keep a separate alias.

The second half of the breakage runs the other way. The extracted helpers live in their own classes and call back into the activity. Several methods they need are private: updateListAdapter, updatePlayPauseButtons, setCurrentTimeText, setTrackTitle and saveListPosition. Making them package-private is the smallest change that lets same-package helpers reach them without widening the public surface. It also matches what Radio6737 and Radio6734 do for their equivalents.

Some names the helpers use don't exist on this class at all. These include formatTime, getRepeatMode, setPlaylist, refreshPlayerViews, showPausedState, shouldResumePlayback, a cacheServiceBound flag, and stop/start progress-timer, resetTrackInfo and refreshPlaylistView calls. Where the class already has a static routine for the job, I'll add the readable name as a thin forwarder to it. formatTime, getRepeatMode, setPlaylist, refreshPlayerViews and showPausedState go to the access$-numbered methods, and shouldResumePlayback goes to isPlayingThisPlaylist. The numbered names are unclear, so I'll gather the new names under one comment near the end of the class. Renaming the existing routines instead would ripple into every caller, and those callers still need a look before I'd trust that.

For stopProgressTimer, startProgressTimer, resetTrackInfo and refreshPlaylistView I have no obvious existing routine to forward to, so for now they get empty bodies. That means whatever the helpers expect from those calls simply won't happen. Timer start/stop around pause and resume, and a playlist refresh, are the risky ones. They need proper bodies wired to the progress timer and list adapter soon, and I don't want this compile fix read as the final behaviour. The same goes for cacheServiceBound: it is only a field, and it needs to actually be set and cleared wherever the cache connection binds and unbinds. Note that getRepeatMode is static and forwards to a no-argument access$4700, while Radio6736's version takes the activity. I'll check that the helpers call it statically.

Edge cases are mostly about keeping behaviour the same across the swap. The title colour is still wrapped in the IllegalArgumentException catch, so a parseHexColor that rejects the string leaves the default colour as before. The live-stream branch still stores pendingTrackInfoItem and trackInfoTask before executing the RingtoneLoadTask, just with the metadata callback. The error runnables are still posted only when handler is non-null.

Beyond this class, the renamed helper classes must exist with constructors taking the activity, plus the audio item where one is passed. ColorParser must expose parseHexColor. The other radio activities are getting matching forwarders. A test should build the activity, drive play/pause through the receiver, and check the play/pause buttons and time text update. It should request track info for a live stream and for a failing asset item and check the right runnable lands on the handler. It should also confirm formatTime agrees with the existing formatter for a few millisecond values.